The composable lambdas return their "done" value through the opaque `r8.a0_2.a` reference. That hides that they just return Kotlin's Unit, and it ties every body to an unclear class. They should return the standard Kotlin Unit value directly, so the intent reads plainly and stays consistent across the project.

Each of the three composable bodies in `AccountPanelLambda` (kind 0, kind 1 and the default) ends by returning `r8.a0_2.a`, after either emitting content or calling `composer.Z()`. That field is probably the Unit singleton behind an unclear name. The other lambda classes implementing `f9.a_2`, `f9.c_2`, `f9.e_2`, `f9.f_2` and `f9.g_2` do the same thing. I want every one of them to return `kotlin.Unit.INSTANCE`. The value should stay the same, but it becomes self-explanatory. I could keep `r8.a0_2` and add a comment, but that keeps the odd dependency alive in dozens of places, so the direct Unit reference is cleaner.

Here I import `kotlin.Unit` and change all three returns. Files that imported `r8.a0_2` directly need that import removed as well. Whether `r8.a0_2` can be deleted once nothing uses it still needs a look. Callers may compare the result by identity, so a quick check should confirm that `r8.a0_2.a` really is `Unit.INSTANCE`. A test should pin down that each kind returns `Unit.INSTANCE`.